Starting the desktop program in a new data folder now shows a trial reminder before the main frame appears, and the startup test does not account for it. Because the reminder waits for an answer, the test would probably stall inside the start call and never reach its login and logout checks. The test should answer the reminder the way a user would, through its ok button, and confirm that a fresh start shows it exactly once, titled "30-day Trial Reminder". This keeps the startup path covered end to end.

Today the test points appdata.dir at a temporary folder and calls PropertyManager.startApplication(). It then checks that the main frame is shown, logs in through the LoginPanel, logs out, and finally closes the DatabaseService. The start now opens a TrialReminderDialog before it returns. If that dialog is modal, nothing in the test can reach it from the calling thread, so the call would block until someone closes it.

I answer it from the event thread with a javax.swing.Timer that fires every 100 ms. It walks Window.getWindows(), and for any TrialReminderDialog that is showing it records the title and clicks the dialog's first JButton, which I take to be the ok button. That assumption needs a look. A modal dialog keeps pumping events, so the timer still fires while the dialog is open. I prefer this to a switch that suppresses the reminder. A switch would add code to the program only for tests, and it would leave the reminder itself untested. The isShowing check keeps a dialog that is already closed from being counted or clicked a second time when the timer fires again. The find helper the test already uses to reach components inside a container can also find the button.

I stop the timer right after startApplication() returns, so it cannot touch later dialogs in the test. I stop it again in the finally block, so a failure during start does not leave it running into other tests. Collecting titles in a list and comparing its string form to "[30-day Trial Reminder]" pins down two things at once. The reminder appears exactly once on a fresh start, and its title is that text. The class comment should also say that the start reminds of the trial's end.